The image viewer activity builds its layout in code, and it sizes its views with bare numbers: -1 and -2 are passed straight into the FrameLayout layout parameter constructor. These cover the root frame, the zoomable image, the watermark overlay and the caption label. Anyone reading this has to already know what those numbers mean in Android. The code should say plainly which views fill their parent and which wrap their content. The screen must look and behave exactly as it does now. This is part of a wider tidy-up of unexplained integer constants in the app's screens.

Right now ShowImageActivity creates several FrameLayout.LayoutParams with raw integers. The label gets (-2, -2), which is wrap content. The watermark view, the root FrameLayout and the zoom image view each get (-1, -1), which is match parent. These values are correct, since they are the values of FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The problem is only that the code is hard to read. A reviewer has to recall the sentinel values to know that the caption hugs its text while the image and watermark fill the screen. Nothing in the code explains it.

I'll swap each literal for the named constant on FrameLayout.LayoutParams. I'll name the constants through FrameLayout.LayoutParams, the same class being built, rather than through ViewGroup.LayoutParams where they are declared, so each call reads on its own. The constants keep the same values, so the behaviour does not change. The gravity, margins, padding and alpha settings around these calls stay as they are. One detail is that `lp` is reused for the zoom image view after the root layout. Only the constructor arguments change there, so that reuse is fine.

The same cleanup is happening elsewhere. In LoginActivity, the span flag 33 passed to setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. This file needs no new import because FrameLayout is already used. It's worth checking the rest of this activity for other magic numbers, such as other LayoutParams calls or visibility values, but I won't guess at them here. There is no logic to unit-test. The check is that the screen renders the same: the image and watermark fill the frame, the label wraps and sits at its gravity with the bottom margin, and the build passes.